The persisted user store (the MMKV instance holding "userIdKey" and "userTokenKey") is reached through more than one static holder: some callers use MmkvStore.mmkv and others MmkvStore.instance. The game web bridge should read the user ID and token from the same single shared store as the rest of the app, so fallback values stay consistent.

In GameWebBridge the user ID fallback runs in two places, and the token fallback runs in one. The user ID fallback applies when UserCache.userId is 0 or less. The token fallback applies when UserCache.token is empty. Both read a static MMKV through MmkvStore.mmkv and null-check it before calling d(0L, "userIdKey") or f("userTokenKey", ""). Elsewhere, callers such as UserCardClickListener and LiveScreenMessageViewModel use MmkvStore.instance. So the same persisted values are reached through differently named holders, which invites them drifting apart. The fix is to point every reader at one holder, ResourceFactory.cache.

I keep each site's logic as it is: the null checks, the key names, the default values and the write-back to the cache. Only the source of the MMKV reference changes. That keeps the edit mechanical and avoids changing behaviour when the store is absent. Other files need the same swap, including their imports where an import exists. I still need to check that ResourceFactory.cache is set up before these bridges run. A test should check that with UserCache.userId at 0 and the token empty, the session data gets the stored ID and token, and that a null store gives 0 and an empty string.